The order tests only ever see Alipay fail. Choosing Alipay always ends in the "支付失败" toast, and the only successful payment is a WeChat one. So nothing checks what the customer sees after a real Alipay success: the "支付成功" toast, the pay screen closing with result code 666, and the result screen opening. That path handles real money and needs coverage. Both channels should be tested to success: one order test should pay through WeChat and see the order become paid, and the retry test should finish through Alipay.

Right now the first order test picks `ll_alipay`, presses `sure` and waits for "支付失败". It then checks that the order's `order_status` is "0". The retry test starts with the order still at "0" and the pay screen still open. It then finishes through WeChat: the backend marks the order paid, `WXPayEntryActivity` is started and gets an `ERR_OK` `PayResp`, and the test checks for result code 666 and an `Order_PayResultActivity` titled "保洁五次卡". So the Alipay branch is only tested for failure, because the test cannot make `PayTask` answer paid.

I don't want to add a third long test that repeats the whole order setup. I'll swap the channels between the two tests instead. In the first test the user picks WeChat. The backend pays the order, the WeChat entry screen reports `ERR_OK`, and after `settle()` the test expects result code 666 on the pay screen and a result screen opened from `wx`. Since the order is now paid, the expected `order_status` becomes "1". In the retry test, the test first makes `PayTask` answer "9000" and presses `sure` again on the same pay screen. It waits for "支付成功", records the payment with `backend.payOrder(id)`, and expects 666. The result screen, still titled "保洁五次卡", should now be opened by the pay activity itself, not by `wx`.

For this I need a test-side way to set what `PayTask` returns, and the test has to import `com.alipay.sdk.app.PayTask`. `PayResult` also stops reading `memo` and keeps only `resultStatus` and `result`, so the success check depends on `resultStatus` alone. The tests should pin down the toast text, the 666 result code, which activity opens the result screen, and the paid status. This matters most in the retry, because it shows that the earlier unpaid attempt leaves the pay screen usable for another try.